Tween calls across the minigame and stats screens pass bare numbers such as 0 and 1 as the tween type. Nobody can tell whether a call fades, rotates or scrolls without opening the accessor. Each call should name the property it animates so the code reads clearly and mistakes are easier to spot.

In MinigameScreen, the round-start effect and endRoundEffect both call Tween.to(sprite, 0, 0.75f), to 1 and to 0 respectively. The 0 only works because the sprite accessor treats type 0 as alpha, and the comment about matching the actor fades never names the tween type. Other screens have the same problem. Box rotation uses 1, effectColor and the scroll pane use 0, and the mail rows' cell padding uses 1. The meaning of each number depends entirely on which accessor handles the target. A 0 on a Color and a 0 on a Sprite only look alike by accident.

I'll replace each literal with a named constant that the matching accessor exposes. In this file that is SpriteTweenAccessor.TYPE_ALPHA, plus its import. Each constant must equal the old number, otherwise behaviour changes. I still need to check that in each accessor's getValues/setValues. Durations, targets and the killTarget guards stay as they are. A useful test asserts that TYPE_ALPHA drives the sprite from 0 to full opacity over 0.75 s.